The sound pool bridge exposed to JavaScript has misleading parameter names. In `play`, the fourth argument is called `loop` but is really passed to SoundPool as the priority, and the last two are just `param5` and `param6`. `load` has a bare `param1`. Anyone calling from JavaScript can easily pass values in the wrong slot. Parameter names should match what SoundPool does with each value, and behaviour must not change.

Right now `play(soundId, leftVolume, rightVolume, loop, param5, param6)` forwards its arguments in that order to `soundPool.play`. Android's signature there is soundID, leftVolume, rightVolume, priority, loop, rate. So the value named `loop` actually lands as priority, `param5` is the loop count and `param6` is the playback rate. In `load`, `param1` goes straight into `soundPool.load(path, param1)`, where the second argument is the priority, and it also appears in the "load" debug log. I am renaming them to `priority`, `loop`, `rate` and `priority` so the names say what the values are.

I am not reordering anything. The JavaScript side calls these methods by position, so moving `loop` back into fourth place would silently change what every existing caller means. Keeping the order and fixing only the names leaves the bridge's behaviour exactly as it is. The `-1` return when `soundPool` is null stays, and so does the null check before loading. The JS wrappers or docs that describe the fourth `play` argument as a loop count still need a look, because they were probably written from the old name. A test should confirm that `play` hands all six values to `SoundPool.play` in their current positions, that it returns -1 with no pool, and that `load` passes the priority through.